The store order response parser fills its model from the nested "data" object, but it decides whether each field is present by checking the top level of the response. As a result, fields like feature_id, order_no, total_fee, the order names and pay_url are never read from a normal response. Each field should be picked up whenever it appears inside "data".

Right now each optional order field is guarded by a check such as pJson.has("feature_id") on the root object, while the value itself is read from pJson.getJSONObject("data"). The server puts these fields inside "data", so the root-level checks fail and the model's fields stay unset, probably leaving order_no, total_fee and pay_url empty for callers. Only ptn is read reliably, because its guard is pJson.has("data") itself. The meta/order_string path is already consistent. Any missing nested key that does throw lands in the catch, which the comment says drops every field already read, so the guards need to match the location of the read exactly.

I'll make each guard test both that "data" exists and that the nested object has the specific key: feature_id, order_no, total_fee, order_name_cn, order_name_en and pay_url. That keeps the one-check-per-field style and avoids new exceptions. Fetching the "data" object once into a local would be tidier, but it would restructure the block, so I'll keep the change to the conditions. I'll leave ptn and meta handling as they are. A test should feed a response with these fields only under "data" and assert that they populate, and should check that a "data" missing pay_url still yields a model with the other fields set.